Every connector test repeats the same steps to send a business object through a started connector: read it from its instance text, call request with a fresh status, assert the return code using the error string as the message, and return it. Each copy can drift from the others. This behaviour should live in one shared place, unchanged.

In SiebelOdaTest the request step is written out inline inside the try block. The connector is started from a copied SiebelConnector.cfg and stopped in the finally. The inline code reads the BusinessObject through a BufferedReader over a StringReader. It then passes a new ReturnStatusDescriptor to connector.request, asserts that the result equals the expected value with getErrorString as the message, and returns the object. The SsaConnector, JDBC, SAP and SiebelConnector tests each have a private request helper with the same body. I am moving that body into a static helper in AppSide_Connector next to TestConfigs. It takes the connector as a parameter, because those classes hold the connector in a field while the ODA test holds it in a local.

The ODA test keeps its try/finally, so stop is still asserted after the request, including when the request assertion fails. Once the body is gone, the ReturnStatusDescriptor, BufferedReader and StringReader imports are unused here, and they should be removed. In the other classes I should check whether those imports are still used elsewhere before I drop them. This is a pure refactor with no new behaviour. The existing tests should still pass, but passing runs never show a failure message, so they do not pin down that a failed status still shows the error text in the failure message.